A saved parking spot's recorded time is unreliable: every time the entity is copied, for example on a reload or re-save, it gets stamped with the current time. The time should instead reflect when the spot was actually saved. The note button can also stay in "clean" mode for a spot that has no note, and the placeholder image stream is never closed.

The copy helper in SaveSpacesActivity copies the listed fields but always sets to.date to new Date(). Any path that goes through copy therefore overwrites the stored time, including paths that only move an existing entity around. So the time shown for a parked spot drifts to whenever it was last copied. The fix is to have copy carry from.date like every other field, and to update the Javadoc to match. Stamping then becomes the job of the code that actually records a new save. In the sibling activity that means setting date at the point where a floor is chosen. In this activity, I still need to check each save path that builds a fresh entity and make sure it sets date before copying. Otherwise a new record could end up with a null date, and whatever displays or sorts by it should be checked for that.

In the view-filling code, a non-empty parkingInfo switches saveParkingInfo to "clean". Nothing resets it, so after the note is cleared or a different park with no note is shown, the button keeps the stale tag and text. I'll add the else branch, which sets the tag to "save" and the text to park_save. The raw resource stream for parking_home_photo is decoded but never closed, so I'll close it after decoding and log any IOException. Tests should check that copy preserves the source date, and that the button tag follows whether parkingInfo is empty.